The static field in `Messages` that holds the resource bundle name is called `BUNDLE_N`. The name is truncated and unclear. Readers have to open `Messages` to learn that it holds the bundle name built from the default locale's language, which is then checked for "ja" to switch the engineering-unit behaviour for Japanese. This cleanup renames the field to a clear, conventional name and updates every caller, including DeviceSettings, SettingsOptionPanel and MultiLineSupport. The goal is easier maintenance of the locale-dependent code, with no change in what users see.

`Messages` builds its static bundle name by prefixing "PropertyFile." to `Locale.getDefault().getLanguage()`, and `loadBundle` passes that name to `ResourceBundle.getBundle`. DeviceSettings reads the field in five places, and each one calls `contains("ja")` on it. The item listener uses it to seed `previousSelectedEngineeringUnit` with "ºF" when nothing was selected before. The combo box setup uses it to choose the reduced "ºC"/" K" model. `getEngineeringUnitsSelection` uses it to map index 0 to 1 and index 1 to 3. `setEngineeringUnitsSelection` uses it to reverse that mapping. The logic is fine. The only problem is the name `BUNDLE_N`, which tells a reader nothing.

I am going to rename the field to `BUNDLE_NAME`, the conventional name in Eclipse-style `Messages` classes. I could have added a helper such as an `isJapanese()` method, since the `contains("ja")` check is repeated. That would change behaviour at the margins and widen the scope. A plain rename keeps every condition exactly as it is, including the loose `contains` match. Because the field is public and static, every reference has to change together or the build breaks. The known readers are SettingsOptionPanel and MultiLineSupport. In MultiLineSupport I also tidy the literal concatenation "PropertyFile."+"ja" into a single string and rename its local `Non_HTMLString` to `originalString`. The rest of the codebase still needs a search for any reference I have missed.

The `//$NON-NLS-1$` markers stay on the same lines, because the string literals do not change. A test should confirm that `getEngineeringUnitsSelection` and `setEngineeringUnitsSelection` give the same index mappings when the default locale is Japanese and when it is English. It should also check that the combo box model under "ja" is still the two-entry Celsius/Kelvin list. A compile of the whole project is the main check that no reference to the old name remains.